The key handler in OfficePrintDialog uses unclear local names (isPrinterStateType, b), so a reader can't easily tell that back and home are swallowed while a print job runs. Rename them so the intent reads plainly, with behavior unchanged.

Today onKeyDown asks DeviceManager whether a job is printing and stores that in isPrinterStateType, a name that suggests a type rather than a yes/no state. The result goes into b. For KEYCODE_BACK, KEYCODE_HOME or KEYCODE_MOVE_HOME while printing, b becomes true and the key is swallowed. Every other case defers to super.onKeyDown. The logic is right, but the names hide it, even with the comment above the check. I'll rename the first to printing and the second to consumed, which matches what a true return from onKeyDown means.

I'm keeping the single return and the if/else instead of folding it into one expression. That keeps the change plainly a rename and leaves the existing comment in place. PrintProgressDialog has the same handler with the same names, so it gets the same renames to stay consistent. No behavior changes. A test, if any, should pin that the three keys return true while printing and fall through to super otherwise.